The app's screens still send users to the old login screen in the loginAndRegister package. A new phone-number login flow now exists in the yijian login module. Every entry point, including this one, should open the new login screen so users see one consistent login experience.

This file imports LoginActivity from com.draremex.sifaapplication.ui.activity.loginAndRegister, so its login intents open the old screen. The new LoginActivity in com.draremex.yijian.login.login takes a phone number first and then leads to the captcha or password step. It is meant to be started with a plain intent, the way the callers already start it. The cleanest fix is to repoint the import. Every reference in the file keeps the simple name LoginActivity, and the intent code can stay as it is. I'd rather not keep two login screens alive with a flag.

Other callers need the same swap. Some use a different class name, such as UserLoginActivity in SpecialGoodsActivity, and that one needs its reference fully qualified. I should check that no intent extras the old screen read get lost along the way. A flow test should start the new LoginActivity from a bare intent and check that entering a number moves on to the next step.